The dagger provider factories, SessionServiceFactory and its siblings, still cast and declare their injected values using the types TimerSource and A6.l_2. Those no longer match what the module methods take: a ServerClock for the timer source and a Kotlin Function1 for the position-status callback. The factories need to line up with the module signatures so the graph compiles and wires correctly.

Right now SessionServiceFactory.get() reads the context, timer source and locale providers. It casts the timer value to TimerSource and the locale value to A6.l_2, then hands them to provideSession. provideSession forwards them to module.createStateChangeHandler and passes the result through checkNotNullFromProvides. The Javadoc also describes the last argument as A6.l_2. The callback is evidently meant to be a plain Kotlin Function1 and the timer a ServerClock. A6.l_2 is an unclear name, and the module's parameters probably no longer accept those types.

I'll change only the casts, the provideSession parameter types and the doc comment. The parameter names (timerSource, positionStatusCallback) and the call order stay as they are. EventBufferFactory, SdkCoreFactory, TrackingServiceFactory, PreferencesStoreFactory and SessionFactory need the same change so that no factory still casts to the old types. The raw Function1 cast is a checked cast, as before. A test should build the component and confirm that provideSession returns a non-null ConnectivityState for a ServerClock and a Function1 callback.